The profile info test for job 41 switches the JVM's default time zone to GMT+8 and restores it afterwards, as does the job 50 reminder test. That hides whether dates are shown correctly in whatever zone the device actually uses. These tests should pass without forcing a zone.

Right now `detailFieldAndExperienceUpdatePageAndProgress` saves `TimeZone.getDefault()`, sets the default to GMT+08:00, and calls a private `editDetailAndExperience` inside a try/finally that puts the saved zone back. The comment says this is because experience dates are shown in the device zone. Because the zone is forced, the test always runs as if the device were in China. A zone mismatch between what the page shows and what the test expects would never surface. The reminder test in `ProfileJobsTest` uses the same pattern, so I will drop both together.

I am removing the wrapper rather than moving it into shared setup, because a shared override would hide the same problem in every test. The private method's body goes straight back into the `@Test` method, unchanged. The runner's real zone then decides the result. The test should still show that a detail field and an education entry, once edited on their pages, appear on the info page and raise the progress. It should do this in any zone. Since the date expectations probably come from the same formatting path as the app's own, they should still match. I still need to check that nothing else in the job relies on GMT+8.